On the "Mine" screen, two things misbehave. Tapping the diary entries opens the user list with a diary key that carries a trailing space, so it may not match what the list expects. "Check for updates" sends the channel name where the upgrade check needs the app's current version. Both should pass the right value so the diary list opens and update checks compare against the installed version.

In MineFragment's click handler, layout_diary and layout_diary2 call openUserList("#diaryList "), with a space at the end. Probably every other list key is written without one, so this key likely fails any exact match or anchor lookup downstream. I should confirm that in openUserList and in whatever consumes the key. The fix is only to drop the space, not to trim inside openUserList. Trimming there would hide the same typo elsewhere and change behaviour for every caller.

The layout_mine_update case shows LoadingDialog and then calls checkUpgrade with PhoneUtils.getChannelName(). getChannelName returns the UMENG_CHANNEL meta-data, or "default" when there is none. That tells the server nothing about which build is installed. PhoneUtils.getVersionCode() returns the int versionCode, or 0 if package info can't be read. I need to check that checkUpgrade's parameter type accepts an int. A test should pin down that checkUpgrade receives the version code, and that the diary taps pass "#diaryList" with no trailing space.